In the app list, tapping pause on a row does not reliably pause that row's download. Pause cancels whichever download was started most recently, so with several downloads running the wrong one stops. Separately, apps appended one at a time never show download progress. After the list is replaced with new data, progress for a key left over from the old list can land on the wrong row. Pause should act on the row that was tapped, appended items should show progress, and a fresh list should not inherit old row mappings.

Today the adapter keeps one DownloadTask in the shared `task` field. Every start of a download in the bind code overwrites it, and the comments say setProgress also replaces it. `onPauseTask` then cancels whatever `task` holds, which is only this row's download if it was the last one stored. With two or more downloads running, pausing one row cancels another. The same weakness shows up in `mPositions`. `addItem` appends to `data` without recording a position, so setProgress ignores those downloads. `setData` clears `data` but leaves `mPositions` alone, so old keys stay and can point at rows in the new list or past its size.

For pause, I will keep a concurrent map from app URL to the task built for it. The bind code already builds the task from `getApp_url()`, so that URL is the natural key, and I will store the task under it right after building it. `onPauseTask` will look the task up by the row's URL and cancel that one. I could try to make the single field track the right row, but setProgress also writes it, so one field can never stand for more than one download. I will leave the shared field in place because setProgress still uses it. Other uses probably need a look before I touch it further.

`addItem` needs to record `getKey(entity)` mapped to `data.size()` before the append, which is the index the item is about to take. `setData` needs to clear `mPositions` before it rebuilds. I am not clearing the task map in `setData`. Tasks keyed by URL still match the same apps in a new list, and a running download should still be pausable. A new download for the same URL simply replaces the old entry. `onPauseTask` uses `position` captured at bind time, which can go stale after inserts, but this change does not alter that.

Tests should cover three things. Start downloads on two rows, pause the first, and check that only the first is cancelled. Append an item with `addItem` and check that setProgress finds its row. Call `setData` with a shorter list and check that no stale key still maps to a row.